Several UI test classes each reset PictureSelector's double-tap guard on their own, each in a slightly different way, and each keeps its own copy of the list-row tap helper. Tests that forget the reset have their picker open silently ignored. Every test should start with the guard clear and use one shared, realistic way to tap views and list rows.

Right now the `open` helper in VideoEditTest sets `DoubleUtils.lastClickTime` to -1000 through `ReflectionHelpers` just before it clicks the main-screen button. It does this because PictureSelector drops a tap that comes within 600 ms of its last one, and the test clock starts near zero. VideoStickerTest does the same reset inside its own `tap`. VaultTest does it in its `@Before`. PhotoRepairAndListTest instead idles the looper for a second before each tap. This is four copies of one workaround, and any new test that forgets it will have its picker quietly ignore the open.

I'm moving the reset into the `AppTest` base setup, where it reads as the state of a new process. `tap(View)` and `tap(RecyclerView, int)` move there too, scrolling the row into view first. `pick` will idle for a second, because a real pick takes the user a moment, which keeps a later open in the same test clear of the 600 ms guard.

With that in place, VideoEditTest drops its reset and the `DoubleUtils` and `ReflectionHelpers` imports. The existing open-and-pick tests should still reach the target activity. That confirms the base reset takes effect before `start(MainActivity.class)`, and that a second open after a pick is not dropped.